Several test classes carry their own private copies of the same small helpers. One counts a list's rows without headers and footers. One scrolls to the last row after the app's one-second paging pause. One reaches into the stub server's private row maps by reflection. The copies drift apart and clutter each test. Tests that page through lists should share one version of each helper.

Right now MyCampsTest has private rows and scrollToEnd helpers, and CampTest has its own scrollToEnd. Session has a package-private rows that GroupTest and MessageTest call. Both MyCampsTest and CampTest also repeat four lines of reflection to pull the "myCamps" or "articles" map out of StubServer. These copies match in body, but their doc comments already differ: one says "without its footer", another "without its headers and footers". AppHost is already the shared test host that every one of these tests imports, so the helpers belong there as public statics. I'd rather not make a new utility class, and Session is package-private and tied to sidebar and activity work.

rows keeps its null-adapter guard, which returns 0, and it still casts to HeaderViewListAdapter. That is fine for lists that have a footer or header, and the callers today probably all do. scrollToEnd keeps the 1100 ms sleep and idles the main looper. stubRows takes the server and a field name, and the unchecked cast sits inside it behind @SuppressWarnings. Every caller has to switch to the AppHost versions, and the imports that go unused (Looper, HeaderViewListAdapter, Field) have to be dropped. The existing paging tests stay as they are, now passing through the shared helpers.